The charge-card presenter still depends on the charge model interface from the old api package and calls its old loading method. The model interfaces are being reorganised, and the presenter needs to keep compiling and keep loading the available payment types before a charge.

Right now ChargeCardPresenter imports ChargeModel from com.ralnebex.redpacketsdk.api, and getChargeCard stores the amount in mChargeAmount and then calls mChargeModel.loadChargeInfo(). The presenter is an RPValueCallback for an ArrayList of PayTypeInfo, so what the model really does is fetch the list of payment types. The interface is moving into a model package, and the method is taking a name that says that more plainly. This file therefore needs its import pointed at com.ralnebex.redpacketsdk.model.ChargeModel and its call switched to fetchPayTypes(). The ChargeModelImpl import stays in the api.impl package, so I should check that the implementation now implements the relocated interface.

I would rather update callers than keep a deprecated alias in the old package, because the presenter is the consumer here and a rename-only shim would just linger. The callback flow, and the amount being stored before the fetch, stay as they are. Any other presenters or the impl that refer to the old path or method name probably need the same update. A test should check that getChargeCard keeps the amount and calls fetchPayTypes exactly once on the model.